SimpleMediaTrimmerView no longer builds against the current shared utilities and trimmer widget. The timestamp formatter it imports is gone. The resource-provider holder, the display-metrics accessor and MediaTrimmerView's range-setting methods all have new shapes. The view should compile again and keep its behaviour. The trim handles should still start at the saved start and end positions. The current-position and total-duration labels should still show readable times. Sizing based on screen width should still work. This view is used in the media editing flow, so it has to build and act as before.

Right now SimpleMediaTrimmerView formats its timestamps with TimeFormatter.formatTime. It gets its ResourceProvider through ResourceProviderComponentHolder.instance. It reads DimensionUtils.displayMetrics as a field. It drives the trimmer through MediaTrimmerView.setRange(start, end) and setRangeWithWidth(startMs, endMs, width). The shared modules have moved underneath it. Duration formatting now lives on AvUtils.formatDuration. The holder is accessed as a Kotlin object, so Java sees it through INSTANCE, and MediaTrimmerView itself is switching from ResourceProviderComponentHolder.Companion to ResourceProviderComponentHolder.INSTANCE too. DimensionUtils probably exposes displayMetrics as a Kotlin property now, which Java reaches through getDisplayMetrics(). The trimmer's API is now named around progress: setProgress and setProgressAndNotify.

Most of this is mechanical renaming. I swap both formatter calls, in formatTimestamp and in the total-duration label, to AvUtils.formatDuration. I switch the holder to INSTANCE. pixelsForFraction uses getDisplayMetrics(). The one place that needs real thought is the posted Runnable that restores the range. setRangeWithWidth took millisecond values. setProgressAndNotify, as its name says, works in progress, so I pass startTimeMs / totalDurationMs and endTimeMs / totalDurationMs along with the padding-less RecyclerView width. I should check that totalDurationMs is a float or that the division otherwise happens in floating point. startTimeMs is a float, so the quotient should be fractional rather than truncated. If totalDurationMs is zero, for example before a duration is known, the result would be non-finite. I'd want to check that this code path only runs once a duration is set. The init path already has startProgress and endProgress as fractions, so setRange maps straight onto setProgress.

I could have added a local adapter that keeps the old TimeFormatter name, or kept old method aliases on MediaTrimmerView. But the other callers are already moving to the new names, so aliases would only keep two APIs alive. I also need to confirm that AvUtils.formatDuration gives the same string format as formatTime did for the same millisecond input. If it doesn't, the labels will change subtly. Any other Java users of these APIs still need a look, and so does whether setProgressAndNotify firing the delegate during restore causes a feedback loop through the ProgressListener.

A test should build the view with a known duration and a saved start and end. It should check that the handles land at the expected fractions after layout, and that the listener sees consistent values. It should also check that the total-duration label reads the resource string followed by the formatted duration.